The two button branches in ComposableContentLambda get their button content from AnnotationStyleKeys.buttonContent and MeasureComposables.buttonContent. These references no longer match the shared style keys that the rest of the screens use. The branches need to point at the current shared style objects so the buttons keep rendering consistently.

Today each branch of ComposableContentLambda remembers a click callback, closes its replace group with endGroup(false), and calls ButtonLayout.render. The last content argument is a per-screen holder, either AnnotationStyleKeys.buttonContent or MeasureComposables.buttonContent. Sibling lambdas such as ProjectPanelContent and ExpandableSectionContent are moving to named shared keys like MeasureStyles.styleDefault and AnnotationStyleKeys.styleKeyC. This class should follow the same convention so it keeps compiling and matches them. Case 0 becomes AnnotationStyleKeys.styleKeyK and case 1 becomes MeasureStyles.styleDisabled.

I only swap the content argument. The callback memoisation, the group balancing and the flags 805306368 and 506 stay as they are, because changing those would alter slot-table behaviour. I still need to check that the old buttonContent fields have no other users before they go. I also need to confirm that styleKeyK and styleDisabled really carry the labels these buttons showed before. A UI test should check that both branches render the expected label and still fire onClick.